The broker onboarding test reaches the FATCA step but never checks what happens to the fields for another tax residence. Those rows should stay hidden until the client says he has one, appear on "Yes", and hide again on "No". Without a check, a regression could leave clients facing irrelevant fields or unable to enter a foreign tax id.

Right now the test in BrokerOnboardingTest waits for FatcaDetailsFragment, checks that the PAN ABCPI9012C is shown, confirms the step is answered, then types the place of birth and saves. Nothing covers whether the rows for another country's tax residence follow the answer to the "other tax residence" question. The field ids are odd (nameInput_39a, accountInput_3df, relationInput, emailInput_39b, mobileInput_39c, thirdTaxIdInput, with the yes/no under statusRadioGroup). Why they are named this way is unclear, so I take them as they are and look them up through id(onboarding, ...).

I check them against isShown() rather than getVisibility() so that a row also counts as hidden when a parent container is the thing that gets collapsed. The test has to pin down three states: all six rows hidden at the start, all shown after tapping "Yes", and all hidden again after "No". The last state catches a toggle that only works one way. I end on "No" so the rest of the flow, typing Chennai and saving, runs with the same state as before.